In ChooseConditionYJView, the ITemplateAction collaborator is stored in a field named getShopName, and the constructor parameter has the same name. That reads like a method about shop names. What the object really supplies is the template business DTO that seeds and compares the filter state. The misleading name makes the initialization, submit and clear paths harder to follow. I want the field and parameter renamed to match what the object is, with no change in behaviour.

The class keeps an ITemplateAction in a package-private field called getShopName, assigned from a constructor parameter of the same name. In this class the only use of it is getBusniessDTO(). That call happens in three places. The first is where onlyInStock and MallAppType are seeded from the DTO. The second is the submit path, which reports only when a filter differs from the defaults. The third is the clear path, which resets maxPrice, minPrice and MallAppType and then compares against the DTO's max price, min price and app id. Nothing about shop names is involved, so the name misleads anyone reading these flows.

I'll rename the field and the parameter to templateAction, which is the type's own name. I'll also update the three getBusniessDTO() call sites and the constructor assignment. I'll leave the misspelled getBusniessDTO alone. It is declared on ITemplateAction and probably has other implementers and callers, so renaming it would go beyond this class. The parameter type and order stay the same, so callers constructing this view are unaffected.

One thing still needs checking. The field has default package visibility, so code in the same package could touch getShopName directly and would break after the rename. I need to search the project for such uses. I expect none, but I'll check. This is a pure rename, so behaviour shouldn't move. A test should confirm that initialization, submit and clear still read the DTO and that submit still reports only non-default filters.